The test media provider ignores the projection that callers pass to query and always returns its full set of columns. The real device MediaStore returns only the requested columns, in the requested order. Tests need the provider to match that, so that code reading columns by position behaves in tests as it does on a device.

Today query builds a MatrixCursor with every column the provider knows and adds each wanted row, filtering on whether the path holds /audio/, /video/ or /images/. It then hands back that cursor whatever projection was asked for. Code under test that reads by index, or that counts columns, sees a different layout than on a device. This probably matters for the new batch processing tests, which run through the app's MediaStore source.

I'll keep the filtering as it is and only reshape the result at the end. When projection is null I return the full cursor, since that is how MediaStore reads a null projection. Otherwise I copy the rows into a new MatrixCursor with the projection's columns, looking each one up by name with getColumnIndex. A column the provider doesn't have comes back as null instead of throwing. Values are copied with getString. That is probably fine for MatrixCursor, which converts on read, but numeric columns then hold strings. I close the full cursor after copying. A test should pin down the column order and count for a given projection, and that an unknown column reads as null.